Opening a Lynx view directly from a URI does not work as it should. The call to the setting's before-open hook and the copying of the URI's query parameters onto the intent do not line up with how the setting and the bridge processor expose them. Query parameters should arrive on the launched intent as extras.

Right now `ViewOpenVerifyDirectly` builds the intent through `SmartRouter`. It then calls `getBeforeOpenLynxViewDirectly()` on `lynxSetting` as if it were a getter method. After that it calls `processor.putQueryExtras(intent, …)` with the whole URI string and finishes with `processor.startIntent(intent)`. In `CommonJsbProcessor`, though, `putQueryExtras` is a private member extension on `Intent` that takes only a query string and hands it to `Util.parseQuery`. `startIntent` is private too. So these calls do not match the processor's API. Passing the full URI instead of its query would probably also parse the keys wrongly.

I will make both `startIntent` and the `Intent.putQueryExtras` extension public in `CommonJsbProcessor`. I will call the extension inside `with(processor)` and pass `build().query`. I prefer this to adding a second two-argument wrapper, which would duplicate the parsing. I will read the hook as a property. The order stays the same: the hook runs before `lynx_data` and the query extras are added, and null data still leaves `lynx_data` unset. When the query is null or empty, the extension adds no extras. A test should check that query parameters become extras, that the hook sees the intent without them, and that null data adds no `lynx_data`.